The push-notification service class carries small pieces of redundant code that make it harder to read and review. Several `substring` calls pass the string's own length as the end index. The group lookup copies each received package name into a separate array that is never needed. A one-off encoding variable only feeds a single call. This is a tidy-up, done alongside similar cleanups in the init and receiver classes. Behaviour must stay exactly the same: the same parsing of server answers, the same group-package selection, and the same URL and encoding handling.

Right now the service parses HTTP answers with calls like `httpanswer.substring(1, httpanswer.length())`, `urlatr[s].substring(20, urlatr[s].length())` and `newsdata[1].substring(2, newsdata[1].length())`. In Java the one-argument `substring(begin)` already runs to the end of the string, so these are equivalent, and for an in-range begin index both forms throw under the same conditions. The group branch allocates `group_gamepackage` sized to `group_notifarrayall.length`. It then sets each element to `group_notifarrayall[i].substring(0, group_notifarrayall[i].length())`, which is just the same string, and reads that element back for `isPackageInstalled`, `pspermission[s]` and `gamepackageatr[s]`. Near the end, `psencoding` is set to "UTF-8" only to be passed into `getPSData`.

None of this is a bug. The aim is less noise. I'll switch the redundant two-argument substrings to the one-argument form. In the group loop I'll drop the intermediate array and use `group_notifarrayall[i]` directly. The loop keeps its current shape: it stops once `sendpsnotif[s]` becomes true or the list runs out, and it still breaks on the first installed package. I'll pass the "UTF-8" literal straight to `getPSData`. I considered leaving `psencoding` as a named value for readability, but it has one use and a fixed value, so inlining is clearer. I won't touch the guard conditions, such as `httpanswer.length() > 0` or `newsdata[1].length() > 2`. They still protect the begin index.

For edge cases, the begin index of 20 on `urlatr[s]` has no length check in front of it. That is true before and after, and the one-argument form throws in exactly the same cases, so the behaviour is unchanged. The group loop never needed a copy, because Java strings are immutable and the old copy held identical values. The receiver and init classes get matching cleanups: the same substring simplification, dropping redundant `String.valueOf` wrappers and temporaries, and using the imported `URL` name instead of `java.net.URL`. They need no further coordination with this file.

A test should fix the parsing results for sample answers. It should check that the leading character is stripped before splitting on newlines and that the group's first installed package is chosen and stored in both `pspermission` and `gamepackageatr`. It should also check that the news URL has its first two characters trimmed once it is longer than two characters, and that the service still fetches data with UTF-8.